On the regional cost query screen, a failed request leaves the user with no feedback. When the cost summary query gets no response, the list just stays empty and no error appears. When the detail query gets no response, the loading dialog can stay open. In both cases the user should see the "查询失败,请检查网络设置!" message, and the loading indicator should go away.

The summary thread calls `gs.getMyCost(sellerCode, startDate, endDate)`. It only posts a `what = 1` message when `json` is non-null. A null reply sends nothing, so the handler never runs and the screen stays silent. The detail thread calls `getMyCostDetail`, then dispatches on `feeValue` ("1" or "2") no matter whether `result` is null. A null result therefore reaches the success path as a message, where it probably causes trouble, and the hint dialog may never be dismissed. The handler's else branch already cancels the hint dialog and shows the network-failure toast. That is the natural place to route both failures, rather than adding a new message code.

So I send what 0 when `json` is null. For the detail query I check `result == null` first and send a delayed 0, before the `feeValue` branches. The handler's failure branch currently cancels the hint dialog but does not hide the loading indicator. I add `showLoading(false)` there so a failed summary query does not leave it spinning. Any other `feeValue` still posts nothing, and that stays a known gap. A test should stub the service to return null for each query and check that the toast appears and both the loading indicator and the hint dialog close.